The duration dialog depends on an opaque activity type, `e_2`, and on a separate font helper. That makes it hard to read, and hard to call from ordinary activities such as the countdown screen, which needs it to set the countdown time. The dialog should take a standard AppCompatActivity and load its seg7 font through the usual support library path, with unchanged behaviour.

Right now DurationDialog stores and accepts a context of type `e_2` from an unclearly named appcompat package. It loads the seg7 typeface through `FontResources.getFont`. Its two NumberPickers, minPicker and secPicker, start from the saved minutes and seconds. The countdown timer wants to open this dialog with `activity as AppCompatActivity`, so the constructor and field must accept AppCompatActivity directly. I could add an adapter or a cast inside the dialog, but changing the type is simpler. `ResourcesCompat.getFont(context, R.font.seg7)` is the standard way to load a font resource, and it removes the dependency on the `fonts` helper. I'll have to check whether that helper has any callers left before I delete it. One difference to keep in mind: `ResourcesCompat.getFont` can return null. The picker's `setTypeface` passes the value straight to a TextView, so a null face falls back to the default instead of crashing.

Besides the dialog itself, the countdown screen has to call `showDurationDialog` and read its defaults from `DurationSettings.INSTANCE`. A test should open the dialog from a plain AppCompatActivity and check three things: the pickers show the saved minutes and seconds as two digits, confirming passes true to the callback, and cancelling passes false.